The method in ModifyInformationActivity that splits a "height/weight" string (for example "170cm/60kg") into its two parts has confusing local names. `wpos` holds the slash position, `wpos2` holds the "kg" position, and `hw`/`ww` are hard to tell apart. I want the names to say what they hold so the parsing is easy to follow and safe to change later. Behaviour must stay exactly the same.

The method finds the first "/" and, only when it sits past index 0, splits the text into a height half and a weight half. It then strips a trailing "cm" from the first half and "kg" from the second, each only when the unit's index is greater than 0. With no usable slash, it looks for "cm" or "kg" in the whole string. "cm" wins, and it returns a pair with one side null. The problem is naming. `wpos` reads like "weight position" but is really the slash index. The "kg" index then has to be `wpos2`, and `hw`/`ww` look almost the same. I'll rename these to `slashPos`, `heightText` and `weightText`. That frees `wpos` for the "kg" index in both branches, alongside `hpos` for "cm". The comment about a slash at index 0 should mention `slashPos` too.

This is a pure rename. Every comparison stays `> 0` and every substring bound stays as it is. That includes the edge cases: a leading slash falls through to the no-slash branch, and a unit at index 0 is not stripped. Existing tests, if any, should still pass unchanged. The useful cases to pin are "170cm/60kg", "170/60", "/60kg", "170cm" and "60kg".